When I offer a file to a friend who is offline, the chat shows the file offer but never gives me a way to send it. The server answers that the friend is not online, and the panel's 发送 button stays hidden, so the file just sits there. I want the 发送 button to appear in that case. Tapping it should hand the file to the file service, and the friend should get the offer and be able to download the file when they next log in.

When a file offer gets a reply with state 1 and sub-state 0, the receive thread checks the server state. If it is 65, meaning the friend is offline, it touches the transfer panel's sendButton. Otherwise it sets totalBytes to twice fileSize. In ReceiveThread the offline branch sets sendButton.disabled to true, and in ReceiveThread2 it sets sendButton.enabled to true. Neither makes the button show. Judging by how the panel is used, what decides whether 发送 is drawn and tappable is its visible flag, so the offline path leaves the user with nothing to press. The fix is to set sendButton.visible to true in both receive threads.

I'm not going to flip the enabled or disabled flags the other way. Those would only matter for a button that is already on screen, and the point here is to put it there. The online path, which sets totalBytes, is left unchanged.

The test should cover the whole offline round trip in ChatMediaTest. It closes peer B and waits until B's status reads 离线. It then picks a random 30000-byte file through the 发送文件 menu and waits for one transfer panel. It asserts that sendButton.visible is true, taps the button, and waits for the panel's state to reach 5. Then B logs in again. The frame B receives must carry the same fileId, the length, the file name and sender a. Using the stamp from that frame, a 'C' request to the file service must return the original bytes exactly. Saving a screenshot gives a visual check of the offline offer.